The doctor appointment calendar screen no longer works with the calendar view model and the day and time-slot adapters it relies on. Tapping a day only jumps to the next month, and the month buttons and back button call handlers that do not fit how paging now works. Once a time is picked, nothing reaches the screen that opened the calendar. I want a working flow. Tapping a day should select it and show its times, or an empty state when it has none. The chosen date and time should appear on screen. The user should be warned when no time is picked, and should get a consultation-type choice, or a notice when the doctor offers no channels. The final choice should go back to the caller as a fragment result under request key "request-select-appointment-date-time" and bundle key "selected-date-time", and the screen should then close.

Today the fragment builds its `DayAdapter` with a lambda that ignores which day was tapped and calls `viewModel.tapOnNextMonth()`. The slot adapter is wired to `tapOnSlot`. The fragment pushes most state into the adapters through methods: `update`, `swipeTo`, `select`, `updateSlots` and `updateDays`. Those last two take the maps from `availableSlots` and `availableDays` along with `selectedDay.value`. The back, next and previous buttons go to `tapOnBack`, `tapOnNext` and `tapOnPrevious`. The view model now works differently. Days carry their own `timeslot` list, and the first load calls `tapOnDay` instead of `selectDay`. It also exposes one-shot events: one for confirming with no slot picked, one for the channels offered, and one for the final selection. The fragment has to follow that shape.

I'll give the day adapter a two-argument click of position and day. A tap first scrolls the calendar list to that position, then calls `tapOnDay`. The slot adapter gets the same kind of lambda and forwards the slot to `tapOnSlot`. The click parameters arrive untyped, so I cast them to `Int`, `DayDataModel` and `TimeSlot`. The adapters' exact callback signatures still need a check so those casts hold. With the adapters reduced to list holders, `days` and `timeSlots` feed `submitList`. Selection is shown by the new `dayLabel` and `timeLabel` text instead of adapter `select` calls. That lets the `availableSlots`, `availableDays`, `loadingState`, `selectedDay` and `selectedSlot` observers go.

Paging moves into the fragment, since only the layout manager knows what is on screen. The next and previous buttons call `changeMonth` with `CalculateMonth.PLUS` or `MINUS` and the first visible item position, read from the list's `LinearLayoutManager`. I still need to make sure that class is imported. The `pageIndex` observer scrolls to the emitted position and hides the previous button only when that position is 0. Back now runs the same pop to doctor_detail that `onPostCreate` already does, rather than a separate view-model call.

There are a few edge cases. A null day list is submitted as an empty list so stale days clear. An empty slot list shows `viewEmpty` and hides the time list without submitting, so the adapter keeps its old items behind the hidden view. That is acceptable only because the list is invisible. The first `dayLabel` emission reveals the selected date-time block and hides `tvAlert`. In the view model, a failed slot load posts the error to `errorMessage2` and leaves every day with no slots. The existing toast observer covers that message.

The new events decide what the user sees at the end of the flow. An unselected slot shows `CalendarAlertDialogFragment` with the no-slots string. A null channels value shows the same dialog with the no-channels string. Otherwise `ConsultationTypeDialog` lists the channels and reports the choice back through `onChannelSelected`. When `selectedDateTime` fires, I set the fragment result with the agreed request and bundle keys and pop the back stack. The listener on the calling screen must use those exact keys, so that side probably needs checking. The two alert strings must exist in resources.

A test should pin several things down. The fragment result is set under those keys with the model before the pop. The previous button is hidden at position 0 and shown otherwise. The empty view and the time list toggle on an empty slot list. A null channels value shows the alert, not the consultation dialog. Tapping a day calls `tapOnDay` with that day.